On the profile screen, the last games card can show stale games. If a profile with, say, five recent games is shown and then one with fewer, the extra slots still show the old games. The card should only display the games in the current data.

Right now setUpLastGames toggles the card's visibility, sets the title, and then fills up to five fixed slots in list order. Each slot is switched on with its visibility LiveData, like lastGamesGame1Visibility, when the list has an entry for it. Nothing turns a slot off again. When the view model is refreshed with a shorter list, slots past the new size keep their old visibility and values, so stale games linger. The doc comment even describes this as intended, which is the bug.

The simplest fix is to hide slots two through five right after the title is set and before the fill runs, so each refresh starts clean. I leave slot one alone, because the early return already covers an empty list and a non-empty list always fills slot one. Hiding slots up front rather than adding else-branches per slot keeps the fill logic as it is. The null-or-empty path still hides the whole card. A test should load five games, then two, and check that slots three to five are hidden.